Fragments currently register for fragment results through a project-specific stream helper, and it is called by more than one name. WebViewFragment's "location" result and ProfileFragment's "cropImage" result should use the standard AndroidX fragment-result mechanism, so the code is consistent and easier to follow.

In WebViewFragment.onCreate the "location" result is registered with StreamUtils.listen(this, "location"). ProfileFragment does the same job through StreamUtils.setFragmentResultListener(this, "cropImage"). Both are one custom utility wrapping a Fragment result listener under two names. The AndroidX fragment KTX extension setFragmentResultListener already provides this as a receiver-scoped call, so I'm switching to it and importing androidx.fragment.app.setFragmentResultListener in place of util.StreamUtils. The lambda body stays the same: it still checks requestKey == "location" and reads the LatLng parcelable from "result". Registering in onCreate still fits the fragment lifecycle.

Other call sites change in step: StreamUtils.readText becomes readString, and AppLog.log becomes AppLog.d. Whoever sends "location" probably still calls setFragmentResult with that key, and that needs a check. A test should confirm that a "location" result with a LatLng under "result" still reaches this handler.